The WeChat out-of-range worker thread is referred to by a dollar-sign class name, `ProccessOutErrorWeChatBeacon$ProccessOutErrorWeChatThread`, both in the beacon class and in the test support. The worker needs to be a proper nested class, so that both places refer to it by its normal nested name and it reads consistently with the other worker threads.

At the moment `ProccessOutErrorWeChatBeacon` creates and holds its worker through the dollar-sign name. In the test support, the shutdown loop looks up live threads with `sdkThreads(...)` using that same name, casts each one, clears `owner.isProccess` and ends it. The `ProccessNotRssiBeacon34` loop right above already uses dot notation for its nested thread class. I am defining the WeChat worker as a public static nested class, `ProccessOutErrorWeChatThread`, inside the beacon class. It keeps its `owner` field, its wait/notify helpers and its `run` loop over `checkIns`. I am not keeping a top-level class with a `$` in its name, because that form is unclear and does not match the other workers.

Inside the beacon class, the field and the constructor simply refer to `ProccessOutErrorWeChatThread`. In the test support, the class literal and the cast switch to `ProccessOutErrorWeChatBeacon.ProccessOutErrorWeChatThread`. `owner` and `isProccess` are package-private, so this probably only works if the test support sits in the same package; I still need to check that. A test should confirm that the teardown still finds the running WeChat worker, clears `isProccess`, and lets the worker finish.